On the common-contacts screen, typing into the search box fires a new contact lookup for each keystroke. When responses arrive out of order, an older, slower reply can overwrite the list for the latest query, so the user sees contacts that do not match what they typed. Pressing confirm while a load is in flight can also crash. The list should always reflect the most recent search, and confirming should never fail.

Each load replaces `backInfos` with a fresh empty `ArrayList` and then sends the request. `onSuccess` assigns the result and rebuilds `isChoose`. `onFail` clears the list and resets the adapter. Nothing ties a callback to the request that started it, so whichever reply lands last wins, even if it belongs to an older query. That same reset also leaves `isChoose` from the previous load longer than the now-empty `backInfos`. The confirm handler walks `isChoose` and indexes into `backInfos`, so a selection made before a reload can go past the end of the list.

I'll keep a counter field that each load increments. The callbacks capture its value and return early from both `onSuccess` and `onFail` if a newer request has started. This is simpler than cancelling in-flight calls, and I can't assume the HTTP helper supports cancellation. In the confirm loop I'll bound the index by both `isChoose.size()` and `backInfos.size()`. I'll also copy the result into a new `ArrayList` rather than keep the fixed-size list from `Arrays.asList`. That way a later `clear()` or adapter mutation on `backInfos` probably can't throw. The same counter and guards belong in the other screen that loads contacts the same way.

A test should start two loads and resolve the first one last. It should then check that the list shows the second query's results, and that a late failure from the first request doesn't wipe them. A second test should select an item, start a reload, press confirm, and check that nothing throws.